The view binding classes look up their child views through a call named `ViewBindings.a(id, rootView)`. That name says nothing about what it does, and its arguments come in the opposite order from the usual convention. This binding, for the player control group, needs to use the descriptive child-view lookup with the root view first, as the other binding classes are being updated to do, so that all of them read consistently.

In its bind step, this binding resolves five children in order: the duration text, the play/pause image, the position text, the custom progress bar and the separator text. Each one goes through `ViewBindings.a(id, rootView)`, and the first null result breaks out of the `missingId` block. The helper's name is unclear, and because the id comes before the root view, these call sites read differently from the standard `findChildViewById(rootView, id)` form. Other binding classes are being moved to that form in the same pass, so this one has to follow. Otherwise the project mixes both styles, and some calls may stop resolving if the old entry point goes away.

The fix is a mechanical rename at each call site with the argument order swapped. I keep the explicit casts, the check order and the labeled break exactly as they are, so the first missing id is still the one reported. I should confirm that `findChildViewById` is available where `ViewBindings` is resolved. A test should inflate the layout, bind it, and check that a layout missing a required id still fails with that id's name.